The lifecycle adapter's callMethods uses opaque parameter and local names (z, z2), and its override note is an unneeded trailing comment. This makes the dispatch logic hard to read and review. It should read clearly while behaving exactly as it does now.

callMethods in AppOpenManager_LifecycleAdapter first returns immediately when its boolean flag is true. For an ON_START event it then calls mReceiver.onStart(), but only if there is no MethodCallsLogger or if approveCall("onStart", 1) accepts the call. The problem is the naming. The flag is called z and the logger-presence local is called z2, so a reader has to trace each one back to learn what it means. I am renaming them to onAny and hasLogger. I am also updating the comment that mentions z, so it no longer points to a name that is gone. The trailing androidx.lifecycle.GeneratedAdapter note after @Override adds nothing, so I am dropping it.

This is a rename only. The early return, the ON_START check and the approveCall arguments all stay the same, and I am not adding other events or restructuring the code. The related adapter cleanup in the RecyclerView holders is the same kind of tidying. A test should check three things. With the flag true, onStart is never called. With no logger, every ON_START event calls onStart. With a logger, onStart runs only when approveCall returns true.